MakeupApi imports its request annotations and its return type from packages with unclear names (d.b, h.b), so the interface does not read or build against the real networking libraries. It should use the standard Retrofit annotations and RxJava stream type like any normal API interface.

Right now MakeupApi imports Field, FormUrlEncoded and POST from h.b, and the card-submitting method returns f_2<ApiResult<Card>> from d.b. The annotation names already say what they are, so they map directly to retrofit2.http. The meaning of f_2 is unclear from its name alone. But the sibling API interfaces use it in the same position, so it is probably RxJava's io.reactivex.Flowable. I could leave the odd imports in place or hide them behind type aliases. That would only keep the confusion, so I am replacing them with the real imports instead.

The suspend method documented as returning its result directly has no wrapper type, so it needs no change. The same cleanup has to happen across the other API interfaces, such as LoginApi, SearchService, PaymentApi and NotificationApi, including the Call return type there. I still need to check that the Retrofit builder has an RxJava2 call adapter, so that Flowable return types are accepted. A test should build the service and confirm the Flowable method emits the parsed ApiResult.